The config response listener carries leftovers that make it harder to read. It imports AppConfig under the alias ProxyConfig only to read mode into a local that is never used. It also stores the "localDeputy" field in a variable named vlessNewVersion, even though that value feeds the app_filter_flow setting. Please tidy this up so that names match what the values mean and nothing unused remains. Stored values and behaviour must not change.

Right now, on a 200 status, ConfigResponseListener reads ProxyConfig.mode into a local called mode. Nothing uses that local. After that it saves the raw JSON to vpn_default and reads the fields of "information". The localDeputy integer goes into vlessNewVersion, and later true is encoded under "app_filter_flow" in the default MMKV only when that value equals exactly 1. The name suggests a VLESS version, which misleads anyone tracing where app_filter_flow comes from. So I'll rename it to appFilterFlow to match the key it feeds. I'll drop the unused mode read, and the ProxyConfig import goes with it, because that read was its only use in the file. The same unused alias and dead mode read sit in TokenRequest, so I'll clear them there as well.

I'm keeping the rename local rather than touching the MMKV key or the JSON field name. Both are contracts with stored data and with the server. All reads still happen before any write, so a failure while parsing "information" still leaves the settings untouched while the raw JSON is already saved. A missing localDeputy still reads as 0 and stores false. A test should check a few things with a 200 response: that localDeputy 1 stores true, that 0 or an absent field stores false, and that a non-200 status writes nothing to either store.